The WeChat download screen works, but its code is hard to read. Local variables and lambda parameters have one- or two-letter names like f, v, s, sp and tipB, which hide what they hold: a directory, a scanned file, a saved preference string, a candidate video folder, the summary text. There is also a leftover cast on the toolbar lookup. Please tidy this activity so the names say what they mean, as part of the same cleanup going through the other download screens. Behaviour must not change at all: same files found, same summary text, same saved directories.

This activity scans WeChat's storage for finder videos and lists them. The method that finds the video folders lists the base directory for subdirectories whose names are exactly 32 characters long. It appends "finder/video" to each and keeps the ones that exist and are directories. The scan then lists each folder's non-hidden entries, skips directories, and builds a UrlInfo from the absolute path, length and last-modified time. A summary line counts videos and images with a Chinese separator. The folder list is saved to preferences joined by ";" and read back by loadSavedDirs. That method throws away the whole cached list if any entry is missing or not a directory, and it still carries a comment saying so. All of this is fine. The trouble is only that the names are opaque: f, v, s, sp and tipB tell a reader nothing.

There is no bug to fix. The need is readability, and it should match the same pass in the other download activities. There, $ and r become v and response, and toMD5 and md5 are folded into one sign value. So I keep to renaming and do not restructure anything. The summary builder becomes summary, sp becomes videoDir, s becomes saved, and the File loop variables become file or dir, depending on whether they point to a scanned entry or a directory. The listFiles filter lambdas get file as their parameter instead of v. In this codebase v reads like a click-listener view, which is exactly how the sibling activity now uses it.

I also want to drop the explicit Toolbar cast on findViewById, like the multi-video activity does. findViewById is generic, so the type is inferred from what setupToolbar expects. That makes the androidx Toolbar import unused in this file, so it goes too. I need to check that setupToolbar has a single signature taking a Toolbar. If it were overloaded, inference could become ambiguous and fail to compile. In that case the cast stays.

The edge cases all come down to not shadowing anything. In the scan loop, the outer loop variable is already dir. Naming the lambda parameter file is safe, because Java lambdas cannot redeclare a local in scope, and the indexed element below it is also called file but is declared after the lambda and outside its body. I should check nothing else named file or dir is in scope in those methods. That would be a compile error, not a silent change. In saveDirs the loop variable becomes dir, which does not clash with the list called videoDirs. In loadSavedDirs the list is dirs and each element becomes dir. That is distinct, but close enough that I should read the reassignment and the add carefully so they keep targeting the right one.

Nothing outside this file should need to change. Every renamed identifier is local, so callers, preferences keys and the layout are untouched. The Chinese strings "个视频", "、" and "张图片" and the "一键下载全部" reset must stay byte-for-byte identical.

There is nothing new to test, so the goal is to show behaviour is unchanged. A useful check builds a fake base directory with one 32-character subfolder holding finder/video, plus a shorter-named decoy. It adds a hidden file and a nested directory inside the video folder and asserts that only the visible regular file is returned. A second check saves two directories, deletes one, and asserts that the loaded list comes back empty, which pins down the discard-all rule. A summary case with both counts above zero should still produce the separator between them.